The profile fetcher no longer builds against the current profile and response models. The error variant of the profile response now takes its text under a different parameter name. The profile's constructor no longer accepts the member-since value under its old name. The lookup of a user's base profile by id should require a real token rather than an optional one. Bring the fetcher in line with these models so the module compiles again. Loading, merging and copying profiles must behave exactly as before, including the member-since value and the error messages callers see.

The fetcher builds `Profile` objects in several places. There is the base-data load by id, the two merge paths that combine a response with an existing profile, a plain copy, the mapping from a server response, and the merge that prefers new fields over old ones. Each passes the join timestamp under the named argument `memberSince`. Two paths also return `ProfileController.ProfileResponse.Error(message = ...)`: the empty-name guard in the added-profile path and the fallback in `loadProfileBaseDataById` that surfaces the first server error description. Those named arguments no longer match the model, so the file fails to compile.

The constructor parameter is now `rawMemberSince`, and the error's parameter is now `errorMessage`. Reading `profile.memberSince` still appears in the merge and copy code, so the profile probably still exposes `memberSince` as a property, likely derived from the raw value. That means only the constructor call sites need renaming. The reads stay as they are. I should confirm in the model that `memberSince` on an instance still returns what was passed as `rawMemberSince`. Otherwise the merge paths, which feed one profile's `memberSince` into another's `rawMemberSince`, could transform the value twice.

For `loadProfileBaseDataById`, I make `token` a non-null `Token`. `serverProxy.getUserProfileById` probably now requires one, and there is no sensible request to make without it. The callers still need a look. Any site holding a nullable token has to resolve it first, either by bailing out with an error response or by obtaining a token before calling. It should not force-unwrap.

I keep every call site on named arguments instead of switching to positional ones. The constructor has many optional fields, and names guard against silently shifting values if the model changes again. I leave all the value expressions untouched. That covers the `user.id ?: userId` fallback, the `createdAtSeconds` mapping, the `profile.sequences > 0` preference, the `forceAvatarCopy` branch, and the null-coalescing merge. This is a rename, not a behaviour change.

Tests should pin down that each path still carries the join timestamp through. A server response with `createdAtSeconds` should yield a profile whose `memberSince` equals that value times 1000. The merge should keep the existing `memberSince` when the incoming one is null and take the incoming one otherwise. The empty-name case should return an error whose message is "Profile name is empty". The by-id fallback should surface the first error description from the server payload.